The opener classes behind the fire-unit menu (facility, building, maintenance, fire check and the rest) all keep their owning menu in a field named `this$0`. That name reads poorly and hides what the field holds. Rename it to something descriptive across every opener so the code is easier to follow. Tapping an entry should open exactly the same screen as before.

Right now FacilityOpener stores its RegulatorFireUnitMenu in a final field called `this$0`. It assigns the field in the constructor and reads it in invokeAction to get the fragment and the unit id before calling SharedFacilityListFragment.Companion.start with "fireUnit", the unit id twice, two nulls and true. The name tells a reader nothing. The constructor parameter is already called `menu`, so the clearest choice is to give the field that same name. Adding a getter or changing the constructor would only widen the change, and the field is package-private.

The rename is purely mechanical. The call arguments and their order stay the same, and so do the invoke path and the super(0) arity. The same rename has to go into each sibling opener: RoutineMaintenance, MaintenanceContract, Building, Maintain, FireCheck, Fireman, FireDrill, FireEquipment, MaintainCheck and Location. I still need to check whether anything outside these classes reads `this$0` by reflection or by name. A test should invoke each opener and check that the target fragment gets the same fragment and the same unit-id arguments as before.